Several order screens (the ongoing-order page's camera scan-to-pick-up flow, cancellation pop-ups, H5 entry buttons) need analytics our tracking helper class cannot yet report. A button click cannot carry the address of the page it opens. A closed pop-up cannot carry the button, order, car model or reason. Nothing records whether the user granted camera permission, and nothing sends a bare named event. Without these the product team cannot follow those flows. Wanted: these events reach the dashboards, and blank values are left out instead of sent as empty fields.

The tracking helper has many static methods. Each builds a HashMap of properties, sends it to AnalysysAgent and/or SensorsDataAPI, flushes, and swallows any exception. For example, pageView's comment says it goes to Analysys only. The existing info_pop_up_click method takes a fixed set of fields. No btn_click variant takes a url, and nothing covers camera permission. So the new screens have no way to report what they need, and I will add helpers in the same style rather than build maps at each call site.

For the click with an address, I will overload btn_click with a trailing url. It sends to both Analysys and Sensors, as the other two-SDK helpers do, and flushes with needFlush(context). It always puts page_name and btn_name, but only adds desc and url when TextUtils.isEmpty says they hold something. The pop-up close works the same way. A new getDialog sends info_pop_up_click with item_name and type always set, and button_name, desc, order_id, car_model and reason only when non-empty. That keeps the existing event name, so dashboards built on it keep working, and the event now carries the extra fields. Leaving blank values out, rather than sending empty strings, matters because empty strings would show up as a distinct value in reports.

The camera permission result and the bare custom event go to Sensors only and flush through needFlushSDA(). Neither needs a Context, which suits callers that fire them from permission callbacks, probably the scan-to-pick-up request in the ongoing-order fragment. I still need to confirm that needFlushSDA() exists with that signature. One private method serves both permission outcomes. Its two public entry points only pass true or false, so the event shape cannot drift between them. The event is camera_permission with page_name, is_success as a boolean, and platform_front set to "Android". The custom-event helper's name, AnalysysAgentEvEvent, is unclear next to what it does, since it only calls Sensors. I will keep the name callers expect and note in its comment that it sends an event with no properties.

Edge cases: page_name, btn_name, item_name and type are put even when null. How each SDK treats a null value probably differs, and null-key behaviour of JSONObject(map) is worth a check. Any exception is caught and printed, so no exception thrown while tracking can crash a screen. Tests should pin down that empty desc and url are absent from the btn_click map while non-empty ones are present. They should also check that getDialog omits each empty optional field, that is_success is true or false for the two permission calls, and that platform_front is "Android". Finally, they should confirm the camera and custom events go only to Sensors.